RewardBaseNativeView no longer fits the RewardView base class it extends. The base class now asks for its placement id, placement name, view getters, close delay and show limit as getter functions rather than Kotlin properties. It has also renamed the dialog factory hook to createDialog. As a result, the reward native view does not build, and no reward ad can show. I want RewardBaseNativeView brought back in line with the base contract while everything it returns stays as it is. That covers placement 23, the log name, the same views from the same layout ids, and the same reward dialog.

Right now RewardBaseNativeView supplies everything RewardView needs as overridden Kotlin properties with custom getters. There is creativeView, descView, iconView, imageViewList, logoView, placementId, placementName, sourceView, titleView, videoLayout, closeDelay and showLimit. It supplies its dialog through getRewardDialog. Inside the class, the resume and pause paths pass placementId.toString() to AudioHelper. The totalSeconds initializer looks up AdPlacementConfigs with placementId. These overrides no longer match anything, because the base contract is now made of functions. The other native view classes in the module, such as NativeRenderBase over AdNativeViewBase, already follow this style with override fun getPlacementId() and similar. The dialog hook is now createDialog.

Kotlin will not let a property override a function, so each override has to become a function of the matching name. I'll keep each body exactly as it is and only change its shape, using expression-bodied functions where the getter was a single expression. I'll also rename getRewardDialog to createDialog, still public and still returning RewardDialogImpl(activity, action). I could add a small adapter layer in the base that maps the old properties onto the new functions. That would leave two ways to express the same thing, and this class would still differ from the other native views, so I'm not doing it.

The internal call sites have to move as well. In the resume and pause paths, AudioHelper.start and AudioHelper.pause should be keyed with getPlacementId().toString(). totalSeconds should call AdPlacementConfigs.getPlacementConfig(getPlacementId()), and it still falls back to 30 when no config exists. That initializer makes an open call during construction, exactly as the old property getter did. Since this class returns the constant 23, nothing changes, but a subclass that overrode the id would still be read before its own fields are set. Elsewhere, subclasses of RewardBaseNativeView that override any of these as properties will break the same way and need the same change. Callers of getRewardDialog need to switch to createDialog. Kotlin callers that read .placementId or .rootView-style accessors on these objects probably still resolve through synthetic properties, but that depends on how RewardView declares them and still needs a look.

Null handling must stay as it is. getCreativeView still casts rootView without a null check, and the doc comment saying it throws on null stays with it. The description, icon, source, title and video-layout getters still return null when rootView is null. getImageViewList still builds a new single-item list around iv_ad on every call, and it also casts rootView without a check. The logo view is still null, the placement name stays "RewardBaseNativeView_TAG", and getCloseDelay and getShowLimit keep returning the same resource value they return today.

I don't expect any runtime behaviour to change, since the only difference is how the members are declared. The risk is a missed caller or subclass somewhere else in the module, and the build will surface those.

Tests should check the following on a concrete subclass: getPlacementId() returns 23 and getPlacementName() returns the tag string. With a null rootView, the nullable view getters return null and getCreativeView throws. With an inflated root, each getter returns the view for its id, and two calls to getImageViewList give different list instances. createDialog produces a RewardDialogImpl. Resume and pause reach AudioHelper with the key "23". totalSeconds uses the configured reward time divided by 1000, or 30 when there is no config.